In the promo tests, the case where a promo link arrives while the app is already open repeats the full setup inline: registering the promo, signing in, launching, waiting for home and delivering the intent. This duplicates the shared launch helper. The helper should cover the "while open" path too, so each test just names the link and the scenario.

Right now `launchWithPromo(link)` adds the link to `backend.promos`, signs in the lazily created `account`, and launches the app with a VIEW intent for the link, which covers a cold start. The test `aPromoLinkThatArrivesWhileOpenPutsTheUpgradeOnTopOfHome` can't use it, so it repeats those steps by hand. It launches without an intent, waits for `R.id.radarFragment`, then calls `controller!!.newIntent(...)` with the same URL, which appears twice as a literal. That copy will drift from the helper the next time setup changes.

I'll add a defaulted `whileOpen` parameter instead of a second helper, because the two paths share everything except how the intent is delivered. I'll build the intent once. When `whileOpen` is false, `launch(intent)` runs exactly as before, so the existing cold-start callers stay the same. When it is true, the helper launches plainly, waits for the radar destination, and only then pushes the intent. Waiting first matters, because the test checks that `previousDestination()` is `radarFragment` once `premiumPurchaseFragment` appears. A short doc comment will explain the flag. No other file needs to change.